The date conversion helpers in the utilities object are misspelled "covert…" instead of "convert…" (covertStringUTCToStringTime, covertStringCountryToStringTime). They should be spelled correctly so the API reads clearly and is easy to find by search. Every caller should keep working with the same behaviour.

Utilities has two date helpers whose names say "covert" when they mean "convert". One reads a UTC string and writes it in the device zone. The other formats a string in a given timezone. Callers such as KeyActiveFragment (the checkout date and time in the hotel's zone) and HotelFeatureAdapter (announcement start and end) use the misspelled country variant. I'm renaming both functions in place rather than adding correctly named wrappers and deprecating the old ones. This is an app-internal object, so a clean rename is simpler and leaves no duplicate entry points.

The signatures, the formats passed ("dd MMM yyyy", "hh:mm a", "MM/dd/yyyy hh:mma") and the null-timezone handling all stay as they are. Every call site has to move in the same change or the build breaks. I still need a project-wide search for any remaining "covert" callers, including callers of the UTC variant. The compiler is the real check. A test could confirm that the renamed country function still formats a known instant in a given zone as before.